On a user's profile, the posts list and the followers/following lists break in several ways. After the screen is re-created, for example on rotation, the posts list comes up empty and the follow lists fail, because the user they belong to is lost. Scrolling quickly to the bottom can request the same next page twice and duplicate entries. A next page that fails or comes back empty wipes the list and shows "no data" even though posts were already loaded. The profile should keep its lists across re-creation, fetch each later page only once, and keep loaded posts on screen when a later page fails or is empty.

Right now the posts fragment stores userId only in a field, set by its one-argument constructor. When the system re-creates a fragment it uses the no-argument constructor, so userId comes back null. onCreateView then builds the signature from null and asks for posts of nobody. The follow list fragment has the same problem with Id and type. type is worse: onCreateView and the scroll listener call equals on it, so it has to be non-null. The fix I want for both is to put these values in the fragment arguments and read them back in onCreateView. Arguments survive re-creation, and a plain field cannot. I could also keep the fields assigned in the constructor, but that would hide the bug on first creation and still fail later, so only the arguments should be the source.

Re-creation also affects the posts list itself. The adapter wraps the same posts list, and a new view asks for the first page again with an empty nextPage. If the list still holds entries from an earlier view, the first page gets appended to them. So posts.clear() has to run when nextPage is reset, and the first page then replaces what was there. MatchDetailsFragment has a similar problem in another form: its events live in a static list shared by every instance. That should become per-instance data, stored as JSON in its arguments.

Next, double loading. onScrolledToBottom calls loadMorePosts whenever nextPage is not "null", and nothing stops a second bottom event while a request is still out. I'll add a loadingMore flag. It is set just before the request in loadMorePosts and cleared at the start of onResponse and after the log line in onFailure, and onScrolledToBottom checks it. In the follow fragment the flag is set inside getUserFollowers, because that method is both the first load and the paging call. I set the flag only after the progress bar null check in loadMorePosts, so it is never left stuck on when no request was sent.

Then the empty-state logic. Today onResponse shows no_data_avilable when the current page's posts are null or empty. That makes sense for the first page, but an empty later page hides a list that is full. The check should be whether the posts list is empty after this page is appended. onFailure has the same issue: it hides the recycler on any network failure. It should do that only when nothing is loaded, and in every case it should hide loadMoreProgressBar, which otherwise keeps spinning after a failed page.

One edge case is a 401 response. loadingMore is cleared before that branch, so whatever that branch does, paging is not left locked. Another is that nextPage is not advanced on failure, so a later scroll retries the same page. That is the behavior I want.

The tests should pin down these cases. A profile that is re-created still shows its posts and follower counts. Scrolling to the bottom, scrolling up a little and scrolling down again loads exactly one more page for both posts and followers. A failed later page leaves the item count unchanged, keeps the list shown and hides the progress bar. A later page that comes back empty leaves the loaded posts visible with the no-data text gone.